The login screen declares that it is driven by a login presenter, but nothing in it says which concrete presenter to use, so the navigation callbacks it implements are never backed by real logic. Login should run on its own presenter, the same way every other MVP screen is meant to.

LoginActivity extends MvpActivity<LoginContract.Presenter> and implements LoginContract.View2, but it never constructs a presenter. The base class only knows the contract interface, so it cannot build the concrete class itself. A reflective lookup on the generic parameter would fail, because that parameter is an interface. Having some outside caller inject a presenter would split the wiring away from the screen. The other screens are gaining a per-screen factory override, so I add the same kind of override here. It returns new LoginPresenter(this, this), since the activity is both the context and the View2. The fragments pass getActivity() as the context instead.

The base class probably calls this factory early, during creation. LoginPresenter's constructor therefore should not touch views or fields that are set up later in the activity. I still need to check that. I also need to confirm that MvpActivity declares the method with a matching protected signature. A test should launch LoginActivity and check that getPresenter() is a LoginPresenter bound to that activity. It should also check that a navigation callback opens the next screen and finishes this one, as the class comment says.